The note saver that stores OCR results as a note uses its reactive library only through terse, unclear names such as b0, c0, e0 and f_2, and through chained calls like E, v and C. This makes it hard to read which code runs on a background thread and which on the main thread, and hard to keep in step with the rest of the OCR and paywall code. The wanted outcome is that saving works exactly as before: save off the main thread, report on the main thread, and show the same toasts on success or failure. The code should use the library's standard, readable API.

Today saveNote builds a single-value source with b0.g around an e0<String>. Its subscribe method receives a c0<String> emitter and calls saveDraft with a SaveCallbackWrapper holding that emitter. The chain then calls E(i.a.q0.a.c()), then v(i.a.h0.b.a.b()), then C with two f_2 callbacks. The first casts the item to a String guid and shows ocr_toast_save_note_fail when saving fails. The second casts its argument to a Throwable.

Judging by how the same pattern appears next to the OCR manager's file-path lookup, these map to Single.create with SingleOnSubscribe and SingleEmitter, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with two Consumers. I swap each one in place and keep the anonymous-class shape and the Object casts. That leaves the behaviour and threading unchanged and avoids touching generics or lambdas in the same step.

SaveCallbackWrapper keeps its role. Only the type of its wrapped field and constructor parameter becomes SingleEmitter<String>. Any place that builds the wrapper or calls onSuccess or onError on it still needs a look, to confirm it uses methods SingleEmitter actually has. The imports change to the io.reactivex packages, and the project's dependencies must expose those names, including RxAndroid's AndroidSchedulers.

A test should check three things. The draft save runs off the main thread. The success consumer receives the guid on the main thread. An emitter error reaches the error consumer rather than crashing.